Each viewport (plain, hyperbolic, spherical) has its own factory that builds element views, but the factories disagree on method names and signatures. The plain one overloads a single name, the hyperbolic one uses names of its own, and the spherical one overloads another. Which method runs then depends on naming and static types, not on what the element is, so a port can silently get the wrong view or none. Every factory should answer the same per-type calls from the shared base factory. Types a factory doesn't handle should fall back to the handler for their parent type and finally to "no view".

Today the plain viewport factory overrides a long list of methods that are all called createView, told apart only by parameter type: FreePointElement, LineElement, SegmentElement, TextElement, CircleElement, ArrowElement, ConicElement2, PGTG, PGMElement, PolygonElement2, BasisPG, ConnectedElement, PolyElement, LocusSettings, EditableElement and GenericElement. Overload resolution happens at compile time on the static type of the argument. A caller holding an element as a wider type therefore reaches a different method than one holding the exact type. The hyperbolic factory carries names such as createPointView and createLineView with no @Override, so nothing in the base class routes to them. The spherical factory overloads create and casts to PGElement to reach its fallback.

I want the base factory to expose one distinctly named method per element type. Each element's acceptVisitor calls the method for its own type, and the choice never depends on overload resolution. Each default hands the element on as its supertype: FreePointElement to Point2, SegmentElement to LineElement, ArrowElement to CircleElement, and DistanceMeasure, AlphaLabel and TextValue to ConicElement2. The chain ends in createDefault, which returns null, meaning the port shows nothing. I prefer this to keeping the createView overloads. With overloads, a factory that narrows or mistypes a parameter creates a new overload, not an override, and the hyperbolic factory would keep compiling either way.

In this factory that means renaming each override to the base-class name whose parameter type it takes. The @Override annotation then checks every one. Some base names don't read like their parameter type, for example createForPolygon takes a TextElement and createForPoint takes a CircleElement. I match on signature, not on how the name reads. PGTG and BasisPG keep createView because the base still declares them that way. EditableElement and GenericElement give way to ValueElement (visitValueElement) and DockableElement2 (create), the types the base now declares. The PGTG and BasisPG views become ElementView3 and ElementHandler. The view classes each method builds otherwise stay the same, including HatchHandle shared by lines and segments and CircleHandle shared by circles and arrows.

The hyperbolic and spherical factories need the same renaming. The hyperbolic port's flag now reads port.polar. Its text and polygon views still return null in that mode, so callers of the visitor probably already have to cope with a null view. That should be checked once the dispatch is live, because those methods begin actually running. The spherical factory's fallbacks should call createDefault directly instead of relying on a cast. Every element class's acceptVisitor also has to call the new per-type method, which still needs a look across the element hierarchy.

A test should build each element type and pass it through this factory. It should check that each one gets the expected view class, for example a FreePointElement gives CirclePoint and a PolyElement gives PolygonMarker. Another test should use a factory that overrides only a supertype method, such as Point2 or ConicElement2, and check that subtypes reach it. Finally, a type nobody overrides should yield null.